WorkCancelRunnable still implements the project's own ClickAction3 interface and returns UnitValue. That keeps it incompatible with Kotlin code that expects a standard no-argument function. It should be usable wherever a plain Kotlin zero-argument lambda is expected, returning the standard Unit, so that it interoperates with the rest of the chat code.

Today WorkCancelRunnable implements ClickAction3. Its invoke() starts from UnitValue.INSTANCE, reads workManager and name, and switches on mode. The class comment says the mode comes only from constructor argument order and goes straight to WorkCancelTask. ClickAction3 and UnitValue seem to be local copies of Kotlin's Function0 and Unit. Related classes such as ActionRunnable, ConditionalContent and ChatContentLambda6 are moving to the real kotlin types at the same time. If this one stays behind, it can no longer be passed where those now expect a Function0.

The fix is to implement kotlin.jvm.functions.Function0 directly and use Unit.INSTANCE. The alternative of adapting ClickAction3 to Function0 would keep the duplicate alive for no gain. The switch body and mode handling stay untouched. Any remaining callers that declare a ClickAction3 parameter and receive this object probably still need checking. A test should confirm that invoke() for both modes still returns Unit.INSTANCE and still reaches WorkCancelTask with the same name and mode.